The older all-bookings screen cannot load a customer's bookings or profile through the current network layer. The current service interface has no calls for either, so the screen doesn't work. The screen should again fetch the signed-in customer's profile and full booking list, so customers can see their bookings.

Right now ApiInterface carries payment-method, feedback and a few other calls, but nothing that returns a customer's profile or bookings. The all-bookings activity now imports ApiClient from the network package, and that client is gaining getProfileApi and getBookingsApi accessors that hand back the same service. So the interface needs two methods. The first is a form-encoded POST to the customer profile endpoint that takes customerID and accessToken and returns the raw body as a String, which the screen probably parses itself. The second is a GET for the v3 bookings that deserializes into MyAllBookings from the home bookings model package.

The bookings URL carries its parameters inside the path string as customerID={customerID}&accessToken={accessToken}, not as a query string. So I bind them with @Path and not @Query, which means importing retrofit.http.Path. The odd form is probably what the backend expects. It still needs a look whether Retrofit's path encoding leaves the token intact when it contains special characters. A test should check the built URL and the form fields for both calls, and should cover a null or empty data block in the bookings response, which the adapter already treats as an empty list.